The generated data-binding classes cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already passes the binding type as an explicit type argument. The cast adds nothing and clutters every inflate overload, and it probably triggers redundant-cast warnings. The inflate methods should return the typed result directly, with no change in behavior.

In FlashcardUnitListBinding, both deprecated inflate overloads call ViewDataBinding.<FlashcardUnitListBinding>inflateInternal. One passes the caller's root and attachToRoot, the other passes null and false. Each wraps the result in a (FlashcardUnitListBinding) cast. Because the type argument is given explicitly, the call's static type is probably already FlashcardUnitListBinding, which makes the cast redundant. I plan to drop it and return the call result as it is. That leaves the arguments, annotations and layout id R.layout.flashcard_unit_list untouched, along with the existing comment that the cast holds only if the layout was built with this binding class.

The same pattern shows up in the other binding classes: FlashcardItemBinding, FlashcardFilterSelectionItemBinding, CustomCheckListItemBinding, FlashcardStudyStatsBinding, DiagnosisFindingsBinding, SmartPathListItemBinding and others. I'll fix them the same way so they stay consistent. The compiler still inserts a checked cast where the generic result is returned, so a layout built with a different binding class would still fail at runtime. A test only needs to confirm that the code compiles and that each inflate still returns a binding whose root comes from the expected layout.